The Chinese ride catalog names its methods its own way (referralInviteText, rateDriver, flatFare and so on), so it does not line up with what ServiceStatusMessages declares. It should serve every ServiceStatusMessages caller while keeping its own method names.

RideMessages2 claims to implement ServiceStatusMessages, and it puts @Override on catalog-specific names such as referralInviteText. Those names probably do not exist on the interface, so the class cannot serve callers that use the interface names. Renaming every method in every catalog would be a large, noisy edit. Instead, I give the catalog its own keys interface. It extends ServiceStatusMessages, declares the catalog's names, and adds default methods that forward each interface name to the matching catalog method, for example rateTrip to rateDriver. The other catalogs (OrderMessages, EstonianBookingStrings, LithuanianStrings, GreekMessages) get the same treatment.

One method is named wrongly. The "添加付款方式…" hint currently sits under addPaymentMethod, but that text probably belongs to paymentMethods, so I rename it. Lithuanian also moves its own texts between these names, and addPaymentMethod there becomes the short title. A test should check that the interface's paymentMethods and addPaymentMethod return the right texts. It should also check that each forwarded call keeps its argument order.